When an interstitial is loaded but ads are disabled (adDisabled is nonzero), tapping the gesture button does nothing at all. No ad shows and no screen opens. With ads disabled, the button should open GestureImageActivity straight away, the same as when no ad is loaded.

Right now onClick in GestureButtonClickListener branches only on settings.interstitialAd.isLoaded(). If an ad is loaded, it shows it only when adDisabled is 0. Otherwise it falls into a branch that does nothing, and the else that starts GestureImageActivity is never reached. So a user with ads turned off gets a dead button whenever an ad happens to have loaded. The fix is to fold both conditions into one guard: show the ad only when it is loaded and adDisabled is 0, and open the activity in every other case. I prefer this to adding an extra startActivity inside the nested branch. It keeps a single navigation path and matches how the else already behaves.

The same nested pattern appears in the other ad-gated listeners and in MainActivity's and LwpMainActivitySettings' open methods. All but AdGateGestureListener also record pendingAdTarget inside the loaded branch. They need the same restructuring so that no target is recorded when the ad never shows. A test should load a fake ad, set adDisabled nonzero, click each button, and assert that the expected screen starts and the ad is never shown.